Fragments currently read and write shared state on the activity-scoped view models (the farmer id on the farmer detail view model, and the selected identity-proof item and identity-proof id on the sale transaction view model) by assigning public mutable properties directly. Any screen can change this state with no single point of control. Access should go through the view models' own accessor methods so that each view model controls its own state.

The proof detail fragment assigns `farmerDetailViewModel.farmerId` once farmer details load. It reads `saleTransactionViewModel.farmerIdentityProofDetailItem` both in `validateIdProof()` and in the proceed click handler, and assigns `identityProofId` before navigating to the order-placed screen. The ID proof detail fragment also writes `farmerIdentityProofDetailItem` from four places. Because the view models are activity-scoped and outlive these fragments, each of these writes is a direct mutation of state that other screens depend on.

I am moving these view-model properties behind explicit get and set methods. In this fragment I switch to `setFarmerId`, `getFarmerIdentityProofDetailItem()` and `setIdentityProofId`, and in `IdProofDetailFragment` to `setFarmerIdentityProofDetailItem`. Behaviour must stay the same. The getter still returns a nullable item, so the early returns on null in `validateIdProof()` and in the click listener still apply. The setter still takes a possibly-null value from the hash map lookup. The view models themselves change too, and I need to search for any other callers of the old properties. A test should check that a value set in one fragment is what the next screen reads, and that a null proof item still stops validation and navigation.